On an organisation's page in the capital tab, reports load 20 at a time, with more pages fetched on load-more. If a load-more fails because the network is down, the next load-more must ask for that same page again, so no reports are skipped or duplicated. Nothing checks this today, so a change to the paging could quietly drop a page. I want a test that covers this case.

The capital tests already reach an organisation's details: open the capital tab, tap the first organisation, and land on OrganizationDetailsActivity. Its RecyclerView shows a header plus the first 20 reports. An existing helper in the class wraps the OkHttpUtils client with an interceptor to record URLs, so swapping the client through OkHttpUtils.initClient is an established pattern here. What I still need to check in the report-list code is where the page number moves forward. Probably it advances only when a response succeeds. If it advanced before the request, or in the error callback, a failed load-more would leave a gap.

To simulate losing the network I add an interceptor that throws an IOException while an AtomicBoolean flag is set. That reaches the client's failure path the way a real lost connection does, which a fake HTTP error status would not. I build it from the current client with newBuilder so the fixtures the other tests rely on keep working. I trigger loading by calling setLoadingMore(true) on the SwipeLayout, the same way a user pull would, and settle after each step.

The test checks three counts. After the first load there are 1 + 20 items. After an offline load-more the count is still 1 + 20, so a failure adds nothing and clears nothing. After going back online and loading more again, the count is 1 + 23. That count only holds if the retried request asks for the second page and not the third. The fixture's second page probably holds three reports, which I need to confirm.